Our Robolectric tests that render Fresco images fail on the JVM, because Fresco expects native Android libraries that the host cannot load. Shared test helpers such as BackendSettings should live in one common testing package, so the start-page tests and other suites can reuse them alongside Fresco support.

This test class sits in com.braranor.pixy.start. It statically imports await and backend from BackendSettings, which currently lives in that same package. I'm moving BackendSettings into com.braranor.pixy.testing so it is shared test infrastructure instead of something tied to the start tests. The new Robolectric shadows for Fresco's SoLoader and NativeMemoryChunk go in that package too. Once the class is no longer a same-package neighbour, the static imports have to point at com.braranor.pixy.testing.BackendSettings. The class itself is probably still referenced by simple name, so it also needs a regular import. Another test file needs the same regular import.

Whether anything else still refers to the old location needs a check across the test sources. The behaviour of the tests should not change, only where the helper is resolved from. Compiling the test sources and running this suite is the check that the await/backend calls still resolve and pass.